In the waterfall component class, the companion object declares `inheritAttrs` wrapped in backticks, unlike its sibling fields such as `inject`, `emits` and `props`. It should read as a plain identifier like the others, so the declaration is consistent and easier to read and search.

The companion object of GenComponentsWaterFallWaterFall holds the component's static options: `inheritAttrs` set to true, an empty `inject` map, `emits` with "itemClick", and `props` built through normalizePropsOptions. Only `inheritAttrs` is written with Kotlin backtick quoting. In Kotlin, backticks are needed only when a name is a hard keyword or contains characters that are not allowed in identifiers. `inheritAttrs` is neither, so the quoting does nothing and only makes this line inconsistent with the fields next to it.

The fix is just to drop the backticks. The property name stays the same and so does its value of true. Because the name itself is unchanged, anything that reads `inheritAttrs` by name, whether by reflection or by direct access, should behave exactly as before. I still want to check quickly that nothing elsewhere depends on the quoted form in source, though I don't expect anything to. The only test worth having confirms that the component still compiles and that `inheritAttrs` still reads true.